The attachment handling in AccessoryFragment uses vague local names: a match flag called `b` in the list-merge loop and a picked file called `file2`. They make the merge and file-pick code harder to read and review. Please give them descriptive names and keep the comment wording in step, with no change in behaviour.

In the merge loop, each incoming item in `data` is compared by `getFFileName()` against every entry in `list`. On a match, the entry is replaced via `list.set`, and the flag records the match. The flag is true when `set` returns a non-null previous element, which it should, since that element was just dereferenced. Items whose flag stays false are appended. In the picker loop, each selected name is turned into a `File` under `path` and then a `Uri`. The names `b` and `file2` say nothing about this, and `file2` suggests there is another file variable that does not exist. I'll rename them to `matched` and `file` and update the comment that refers to the flag by name.

This is purely a rename, so the logic and the toast-and-stop behaviour on duplicates stay as they are. I still need to check that no other variable named `file` or `matched` exists in the enclosing scopes, since that would clash. Existing behaviour checks should still hold. Matching names replace entries in place, new names are appended, and a duplicate pick shows a toast and skips the remaining names.